The single-property lock fragment gives no feedback when its list has nothing to show. It displays only a blank area under the drop-down menu and the refresh layout. A user cannot tell whether the page is still loading, failed, or simply has no locks. The screen should show an empty-state view in that case, like other list screens in the app.

The binding for this fragment's layout now exposes dropMenu, refreshLayout, rlDrop, rlRefresh and vLine, plus at least one more field set in the constructor. None of these is an empty-state widget. The project already has an EmptyView in its widget package, so the fix belongs in the layout. I will add an EmptyView with id v_empty to the fragment's XML, probably inside or next to rl_refresh so it overlays the list area. That way the fragment can reach it through the binding as vEmpty, with no findViewById call and no hand-built placeholder.

The generated classes then have to agree. The abstract binding gains an @NonNull vEmpty field and a constructor parameter placed just before vLine. The impl registers R.id.v_empty at index 7 in sViewsWithIds and raises the mapBindings count from 7 to 8. It then passes bindings[7] in the matching constructor slot, even though vLine remains bindings[6]. That ordering mismatch is where a mistake could slip in, so a test should inflate the layout and assert that vEmpty is non-null and really is an EmptyView. It should also assert that vLine is still the divider view. Beyond that, the fragment itself needs to toggle vEmpty's visibility when the loaded list is empty or non-empty.